The notification dialog is requested with the bare number 58764 in many adapters and list handlers. Nothing in that number says what it means, and each copy has to stay in sync with the dialog code by hand. Callers should name the notification dialog's ID instead, so the shared meaning is explicit.

Right now FriendsListAdapter's click handler builds a notification bundle and, if the activity is not finishing, calls activity.showDialog(58764, data). The same literal appears in SettingBlockListAdapter, FriendsRequestAdapter, VisitorListAdapter and several list handlers such as GiftBoxViewHandler, FAQListHandler and MynewsHandler. The dialog-creation side presumably switches on that same ID. A reader can't tell what 58764 is, and a typo in any copy would silently show the wrong dialog or none.

I'll reference AbstractCommonDialog.DID_NOTIFICATION at every call site and import AbstractCommonDialog where needed. That constant belongs with the dialog classes rather than with each adapter, which is a better home than a per-file local constant. I still need to confirm that it equals 58764 and that the dialog factory resolves it the same way, so that behavior is unchanged. The isFinishing guard and the bundle contents stay as they are. The key test is that the notification dialog still appears on these error paths.